The undo/redo code in OperationManager has leftover clutter that makes it harder to read and review. There is a call whose return value is thrown away, a second Editable fetched when one is already in hand, a needless copy of a parameter, and a Bundle declared as null and then assigned at once. I want these tidied up so the class reads plainly. Undo, image extraction and state saving must behave exactly as they do now.

In applyUndo, editText.getSelectionStart() is called and its result is dropped, so the call does nothing useful. Later, when plain pieces are restored, the code fetches editText.getEditableText() into a new local, even though `text` already holds editText.getText() from the top of the method. For an EditText these should be the same Editable, so inserting through `text` ought to leave behaviour unchanged. I still want a quick check that nothing between the two points swaps the text with setText. In extractImages, mValue is only an alias for value, and saveState declares result as null and then assigns it on the very next line. The plan is to drop the dead call, reuse `text`, use the parameter directly, and create the Bundle where it is declared.

None of this should change behaviour. extractImages still clears and refills the shared static imageCodes list and returns that same list. Input without a marker, and empty input, still come back as one piece. Splitting on IMAGE_MARKER is unchanged. A test should undo a mix of image and plain pieces and confirm the restored text and cursor position. It should also check that extractImages gives one piece for empty input, and that saveState still stores the undo and redo stacks under UNDO_KEY and REDO_KEY.